The MQTT message handling code switches on raw integer message types: 1, 2, 4, 6, 160, 170, 180 and 191 in the message list screen, and more in the background service. The meaning of each number lives only in trailing Chinese comments, and some cases have no comment at all. That makes the dispatch hard to read and easy to get wrong, and the two places can drift apart. The message types should be named once, in one place next to the base message bean, and every switch should refer to them by name. Behaviour must not change.

Today the message list activity switches on msgType using bare literals. Types 1 and 4 parse the data into an OrderBean as a new order. Type 2 is a cancel: it is the only case that checks getData() for null first, and it copies detTime onto the parsed bean. Type 6 is the grab-order result. Type 160 parses a TopicMsgBean for announcements. Type 170 parses an OrderBean for online payment success. Type 180 parses an OrderMsgBean for the scheduled-order countdown hint. Type 191 parses an OrderBean for a platform force-close. Case 4 has no comment at all, so a reader cannot tell from the switch that it is the "now" order variant. The service repeats the same pattern with its own literals, some of them shared with this switch, such as 2.

The root problem is that the wire protocol's type codes have no single definition. I want named int constants on MqttBaseMsgBean, the type that carries getMsgType(), so both switches draw from one vocabulary. I am using static final ints, not an enum, because Java switch needs compile-time constants, and an enum would force a conversion step on the parsed int and a decision about unknown codes. Int constants keep the unmatched-type fallthrough exactly as it is, which means nothing is parsed. I keep the Chinese comments beside the constants for now. They still help until the constant names have proven themselves.

Some names need care. Types 2 and 120 both mean cancel in the service, so 120 gets its own name with a numeric suffix rather than sharing one. The same goes for 5 and 55 as driver grab. Some existing spellings, such as "DIVER", are kept, so the constant names do not all match each other: TYPE_MSG_DRIVER_LOCATION spells it DRIVER. Each constant must carry exactly the old literal. One wrong value would silently reroute a message, and two case labels in the same switch that resolve to the same value would not compile. The service's special handling also has to survive: types 0, 143, 220 and 230 skip the IS_LOGIN_SUESS check, and the cancel case keeps its null check.

Besides these two switches, any other code comparing getMsgType() against literals probably needs the same treatment, and that still needs a search across the project. A test should pin each constant to its numeric value and feed a sample payload of each type through the activity's parsing. It should check which bean gets populated, including the null-data path for type 2 and an unknown type that leaves every bean null.